Editing an existing product category or an attribute term and saving it with the name cleared is not properly handled. The shop refuses an unnamed category or term, just as it refuses creating one without a name. The app should treat that refusal the same way: show the "An error occurred!" message, keep the user on the edit screen, and leave the stored name unchanged. Today there is no coverage showing this happens, so a cleared name could silently look like it was saved or throw the user back to the list.

The product settings tests already walk through adding categories and attribute terms. They type a name through the `saveName` helper, which taps the edit icon, sets the text on `name_input` and saves. They then check the shop's stored terms through `shopTerms`. The edit path, where an existing entry is opened and saved with an empty name, is not exercised. The shop refuses that update just as it refuses a nameless create. So the app's handling of that error on the edit screens, `ProductCategoryAddEditFragment` and the term screen `EvneLinAddEditFragment` (an unclear name, but it is what opens for a term), needs checking and probably fixing in the non-test files.

I am adding two tests instead of one parameterised test. The navigation to each edit screen differs. For a category it goes from the categories list to "Bags". For a term it goes from the attributes list to "Size", through the terms button, to "M". The way the error surfaces also seems to differ. On the category screen the message is looked for in the latest dialog's decor view through `ShadowDialog`. On the term screen it is looked for in `program.screenText()`. Both tests reuse `saveName("")`, so its doc comment should say it covers add and edit screens, not only add screens.

Each test must pin down three things. The error text "An error occurred!" appears. The current screen is still the edit fragment, with no navigation back to the list. The shop data still holds the old name: `"name":"Bags"` under categories, and `"name":"M"` under `attributes/1/terms`. The last check guards against the app sending a partial update that the shop might accept, or some local state pretending the clear worked.

Timing is an edge case. The dialog may not exist right after saving, so the wait has to check that `getLatestDialog()` is non-null before reading its window. It may also be an older dialog, which is why it waits until the text is actually found. The screen assertion comes only after the wait, so a late navigation would still probably be caught because the error arrives first. Other files likely need the fragments or their view models to surface the update error and stay put, and the shop fake may need to reject empty names on update. That still needs a look.